The test suite's class comments and test method names carry "Job N" numbering, for example "Job 8:" and job8AlienKillTurnsVictimIntoMoltenBiomass. Those numbers refer to nothing a reader of the project can see. The tests should be named and described only by the behaviour they check, so each name stays meaningful without outside context.

In the conversion test, the class comment opens with "Job 8:". The test method for an alien kill turning its victim into molten biomass is prefixed job8. The other test classes follow the same pattern: altar, life constructor, rendering, biomass and loading carry job numbers 1 to 7 and 9 to 14 in both their Javadoc and their method names. Those numbers tie the tests to some external plan that a reader has no way to look up. They also make the names longer without telling anyone what is being checked.

The fix is a plain rename across all of these test classes. I drop the "Job N:" lead-in from each class comment and keep the rest of the sentence, capitalising its first word. I strip the jobN prefix from each method and lowercase the next letter. Test bodies, assertions and setup stay exactly as they are, so no behaviour changes. JUnit finds the tests through @Test, so the rename needs no other wiring. I should still grep for any leftover references to the old method names, for example in build filters or docs.